The onboarding input params take their Parcelable CREATOR from an onboarding-local creator, while other models use the shared kind-numbered creators in app.parcel and app.offer. Move OnboardingCustomizingProcessingInputParams onto the shared ModelParcelCreator, keeping its kind 3, so all parcel reading goes through one place.

Today OnboardingCustomizingProcessingInputParams builds its CREATOR by calling OnboardingParamsCreator, imported under the alias ModelParcelCreator, with kind 3. The sibling onboarding params for animated text and rate app use the same alias, while the counter params import it as ParcelCreator. Elsewhere, models such as Resolution and UiActor are moving to app.parcel.ModelParcelCreator, and others to app.offer.ParcelCreator. Keeping the onboarding-only creator means a second dispatch table that can drift. I'm keeping the alias name as the real class name, so the import changes and the called name stays put.

The shared creator probably isn't generic over the target type, judging by how the other converted models use it. So the CREATOR field needs an explicit cast to Parcelable.Creator<OnboardingCustomizingProcessingInputParams> and @Suppress("UNCHECKED_CAST"). The kind number must stay 3. ModelParcelCreator's kind 3 still needs a look to confirm it reads fields in the same order writeToParcel writes them. A round-trip parcel test should pin down equality, including the ProcessingResult field.